In the group-name screen, the three toast messages (duplicate group name, creation finished, and the prompt to fill in a group name) pass a bare 0 as the duration. A comment has to explain that 0 means short. The calls should state their duration by name, so the intent is clear without comments and lint stops flagging them.

Right now GroupNameActivity passes the literal 0 to Toast.makeText in three places. The first is the duplicate check, when the query on "test2" for the trimmed group_name finds a row. The second is after the group is created, just before finish(). The third is in the else branch when no name was entered. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT, and the other two rely on the reader already knowing that. Lint usually complains about a magic number passed as a toast duration.

I replace each 0 with Toast.LENGTH_SHORT and drop the comment, which no longer adds anything. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability and the behaviour must not change. The constant's value is 0, so the toasts, the cursor handling, the isrefresh flag and the finish() call all behave exactly as before. There is no new logic to test. The only check needed is that the three toasts still show briefly with the same text.